The per-instance component caches in the SDK's component provider use plain maps. Their getters first read the map without taking any lock, then check again and insert under a lock. If one thread reads while another is writing inside the lock, the unlocked read can race with that write on a non-thread-safe map. The result can be a missed entry, a corrupted lookup, or a hard-to-reproduce crash during startup when several modules ask for components at once. The caches must stay correct under concurrent access, and each app instance must still get exactly one component of each kind.

Today ComponentProvider keeps one LinkedHashMap per component kind: controllers, context handlers, device helpers, repositories, interactors, analytics, storage, migration, network, push, plus trackingMap and taskMap. Each except trackingMap and taskMap has a matching lock object. getHandler shows the pattern. It reads handlerMap by instanceId with no lock and falls back to a synchronized block that reads again and builds the handler only if it is still missing. The comment above it already admits that the unlocked read of a plain LinkedHashMap can race with a write inside the lock. The lock prevents duplicate construction, but the fast-path read has no guarantee against a map being modified or resized on another thread.

The narrowest fix is to make the maps themselves concurrent. Swapping LinkedHashMap for ConcurrentHashMap makes the unsynchronized first read safe while a write is in progress, and it keeps the double-check under the lock so only one instance is built per id. I could instead wrap every read in the lock, but that adds contention on paths that are nearly always cache hits. Rewriting to computeIfAbsent would touch every getter, and it would run construction while holding an internal bin lock, which is risky if a constructor calls back into the provider. Keeping the existing locks and changing only the map type is the smallest correct step. It loses the insertion ordering of LinkedHashMap. These maps are probably only used for keyed lookup, but any iteration over them still needs a look. ConcurrentHashMap also rejects null keys and values. Instance ids and constructed components are probably never null, but that is worth checking. I'll update the getHandler comment to say the unlocked read is now safe.

TriggerEvaluatorRegistry follows the same unlocked-then-locked pattern over mutableMapOf maps, so its storage, cache manager, evaluator and campaign manager maps need the same change. Other registries elsewhere in the project may do the same thing and should be checked.

A test should hammer a getter such as getHandler from many threads for the same instance. It should assert that every caller receives the identical instance and that nothing throws. It should also check that distinct instance ids still map to distinct components.